In the settings screen, the white check icon next to the selected display option (publisher or channel) shows at the drawable's full intrinsic size, not the intended small size. The check should appear at the fixed small size set for it, so the selected option looks right.

The method loads the ic_white_check drawable and calls setBounds(0, 0, 60, 60) on it. Then, depending on whether currentDisplay is 1, it puts the icon on either the publisher or the channel view with setCompoundDrawablesWithIntrinsicBounds. That call resets the drawable's bounds to its intrinsic width and height, so the 60×60 bounds are thrown away. The icon then draws at whatever size the resource has.

The fix is to use setCompoundDrawables for the view that gets the icon, because it keeps the bounds already set on the drawable. The clearing calls that pass all nulls can stay as they are, since there is no drawable whose bounds matter. I could resize the asset or wrap it in a scaled drawable instead, but the code already sets the bounds it wants, so using them is the smallest change. A check should confirm that in both branches the left compound drawable of the selected view has 60×60 bounds and the other view has none.